When a mini-app page starts an AI stream event, any user data it supplies (for example a room name or a volume) has no way to reach the server. The event-start options only carry the VAD/interrupt/ASR/LLM/TTS flags and separate custom attributes. Page-supplied key/value user data should travel with the event start, inside the same config attribute as the workflow flags, so the server receives it alongside them.

Today `EventStartOptions` builds its attribute list from the builder's flags. A config `JSONObject` is created only when at least one of `enableVad`, `interrupt`, `enableAsr`, `enableLlm` or `enableTts` is on, and the flag values are written as the string "true". Otherwise only the custom attributes come back. Those are whole `UserDataAttribute` objects, not entries of the config, so arbitrary page user data has nowhere to go.

I'll add a key/value map to the builder and copy it into the options in insertion order. Its entries go into the config object before the flags are written, so a flag key overrides a same-named user key. This keeps the workflow intact, and the order probably stays stable for the server. The condition for emitting the config has to include non-empty user data, so data still goes out when every flag is off. Making callers wrap the data in a custom attribute would split it from the workflow config, and that is not what the plugin's caller wants. The plugin's `sendEventStart` needs to feed the page's userData JSON in entry by entry. A test should start from parsed JSON with VAD on and LLM off. It should assert that there is a single attribute of type 1003 and that the config holds "asr-tts", "true" for `asr.enableVad`, and both the string and the numeric user values.